Several helpers in HashUtils still throw UnsupportedOperationException when they are called. These are a, b, closeGroups, concat, endNodes, endSection and endToggleGroup. Any composable that folds a package name or alert flag into a hash, builds a column label, or closes its composer groups through these helpers crashes at runtime. The helpers need to do the work their callers expect, so that those screens render and recompose normally. The hashing must match the combine helpers already in the class, so keys stay consistent.

Today a and b take an Object first argument and throw, while combine, hashBoolean and friends already do the work: they add a value's hash to the running hash and multiply by a multiplier. The callers clearly pass a running int hash, an int multiplier and a value. So I am retyping p0 to int and using the same formula. For a, a null packageName counts as 0, as the Object-based combine does. For b, I use Boolean.hashCode(alerts). Keeping the arithmetic identical to the neighbouring helpers matters, because callers probably mix these calls into one chain of hash building.

The four group helpers (closeGroups, endNodes, endSection, endToggleGroup) share the signature Composer plus three booleans. The same shape appears as NodeUtils.endNodes, which gets three composer.endGroup calls. I am giving them all that body, in order p1, p2, p3, rather than collapsing them into one shared method. The callers bind to these names, and the class is a grab-bag of merged helpers anyway. Whether Composer.endGroup really accepts a boolean in this project's Composer still needs a look when compiling.

concat takes columns between two strings, and p1 + columns + p2 is the only sensible reading. Changing a and b from Object to int means every call site must now pass an int. They probably already do, through unboxing, but that needs checking.

Tests should pin down a few things. a(h, m, null) must equal h * m. a and b must agree with combine on the same inputs. concat must put the number between the strings. Each end helper must call endGroup three times in argument order.